The home video feed has several rough edges. The snapping list behaviour never takes effect, because the list is driven by a plain layout manager. The automatic scroll to the next video after one finishes, and the scroll to a deep-linked post, fire after a short delay but are not guaranteed to run on the UI thread. Sharing a downloaded video crashes if the user has left the screen before the download finishes. Newly fetched posts inserted at the top come out in reverse order. All of this should work correctly and without crashes.

In the setup code I already build a SnappingLinearLayoutManager and store it in linearLayoutManager, but video_list_rv is handed a fresh LinearLayoutManager, so the snapping one is never used. The fix is to pass the existing linearLayoutManager to setLayoutManager. Anything else that reads linearLayoutManager, for example to find visible positions, then matches what the view is really using. That is probably where odd behaviour came from, but it still needs a look.

Both delayed scrolls use Observable.delay with only a time and unit. RxJava's default scheduler for that is the computation scheduler, so smoothScrollToPosition runs off the main thread. I give the delay AndroidSchedulers.mainThread() in both places rather than adding observeOn afterwards, because that keeps each chain to a single scheduler hop. In the "next video" path the filter is currently `true`, and the subscriber force-unwraps nextPosition, so a missing next item throws. I change the filter to check that nextPosition is not null, so the end of the list just stops. The deep-link path scrolls to a concrete itemPosition, so it keeps its trivial filter. Neither subscription is disposed, so a scroll could still fire after the view is gone. That needs a separate look.

In the download flow, results switch to Main and then call shareVideo(context!!, ...). If the fragment is detached, context is null and the app crashes. I wrap the call in context?.let so the share is skipped, while setDownloading(position, false) still runs so the adapter state resets. I update the comment to say so. Cancelling the coroutine along with the fragment would be cleaner, but the code launches into a bare CoroutineScope(Dispatchers.IO), and changing that is a larger change.

addDataInTop walks feeds forward and calls addFirst for each post, so a page [a, b, c] lands at the top as c, b, a. Iterating feeds.asReversed() keeps addFirst and post_id_list.add(0, ...) and produces a, b, c. The dedupe check against storyList and post_id_list works the same either way, and count still counts inserted items. The comment needs rewording to match. A test should assert that a page of new posts appears at the top in the order it arrived, and that duplicates are skipped. A second test should confirm that a download finishing after detach clears the downloading flag without crashing.